The UI tests each set up a logged-in recruiter in their own way. Post-job writes a handful of preference keys with a token that no other test uses. The notice test and the jobs helpers write a fuller set of keys. On top of that, the post-job test keeps two private helpers for waiting on a request: one matches the end of the path, the other the exact path. The tests should share one returning-recruiter session and one way of waiting for a sent request, so they agree and a new test has nothing to copy.

Right now the setUp in PostJobTest writes four preference keys through SPUtils by hand: user_token_v1 set to "tok-1", user_id "1", role_type "0" and is_first_choose_country false. It writes no select_country, no IM user id or sign, and no email. StaffWorkingHistoryNoticeTest has its own static logIn, and JobsRun has loggedIn, and both write a fuller set. So three tests describe the same returning recruiter in three slightly different ways. AppRun is getting a public logIn that holds the fuller set, including select_country 0, and its comment allows a test to override a key afterwards. PostJobTest should call that instead of keeping its own short version.

The switch changes what the post-job tests start with. The token becomes "stub-token-1", and select_country and the IM and email keys are now present. I still need to check whether post_job.json or the stub looks at the token value. I expect it doesn't, because other tests already run with "stub-token-1". select_country now starts at 0. The tests pick their country afterwards with country(c), so that should still be the value that counts, as long as that helper writes select_country after setUp runs. I'll confirm that it does. The order in setUp stays the same: serve the stub, make a new event bus, then log in.

The second problem is the two request helpers. sent(pathEnd) waits until AppRun.requests(stub, pathEnd) is non-empty and returns the fields of the first match. request(path) polls stub.requests() for an exact path match and returns the first one found. Both use a 5000 ms wait. They do the same job with different matching rules, and other suites probably need the same thing, since the notice test is also moving its helpers into AppRun. I'll replace both with one AppRun.sent(stub, path, 1) that returns the ApiStub.Request. Call sites that only want the fields call fields() on it. The Hong Kong test still reads r.accept, so returning the whole request and not just a map matters.

Using one helper for both kinds of call only works if it matches by path ending, the way AppRun.requests appears to. A full path such as "/hk/index.php/api/recruiter/active-jobs/store" is also an ending of itself, so the country-prefixed calls still pick the right request. The risk is a short suffix like "/active-jobs/store" matching a request the test didn't mean. Each test starts its own stub in setUp, so only one call to each store or update path should ever happen per test. The count argument of 1 says that directly: wait for at least one matching request. It probably returns the first of them, which is what get(0) and findFirst() do now. I should check that before relying on it.

The Thailand/Philippines test is the tricky one. It loops over countries and submits again each time against the same stub. Each pass waits for a different prefixed path, "/th" or "/ph", so asking for one request per path still finds that pass's request and not the previous one. If a later test ever submits twice to the same path, it will need a higher count. That is why the helper takes a count at all.

Once both private helpers are gone, Map may still be imported for the local variables. Any import left unused after the SPUtils block goes away should be dropped. The assertions themselves stay exactly as they are: labour_request_id, job_id, job_hour_rate, area ids, accept header and so on. The suite passing unchanged is the check that the shared login and the shared wait behave like the code they replace.